Every branch of the loyalty-card release/activate click handler declares a local that holds the view holder's Companion and is never read. The same dead locals sit in many other click listeners. This noise should go, so the handlers show only the callback they invoke.

In ReleaseOrActivateLoyaltyCardClickListener, the switch on this.action works as follows. Case 0 calls getCloseOffer, case 1 calls getOpenActivateExistingCard, and the default calls getOpenReleaseVirtualCard, all on this.user. Each branch first assigns ReleaseOrActivateLoyaltyCardOfferLoggedUserViewHolder.Companion to a local (companion, companion2, companion3) that nothing reads afterwards. Reading a Companion field has no visible effect here, so deleting these locals leaves the branch behaviour unchanged. The same pattern appears in the other listeners and actions, such as GridBannerClickListener, PromoSimpleClickListener and PriceLongClickListener.

I will delete only these declarations and keep the switch structure, the break statements and the existing comment about adding a new case before the default. Merging identical branches elsewhere, as in HealthCityBannerClickListener, is a separate change. Once the locals are gone, the view holder's import may be unused, so the imports probably need a look. A test should confirm that action 0, action 1 and any other value each invoke their own callback exactly once.